When the user is sent to their own profile with a request to go straight to editing, the app opens the profile screen and stops there. The user then has to find the personal information editor on their own. The profile should open, and then the personal information editor should open on top of it, so the user lands where they were sent.

In NavigationManager, the method that opens the current user's profile starts a ProfileScreenArgs screen with userId taken from getCurrentUserInteractor.currentUser.id. It already receives a redirectToEdit value, but nothing in the body uses it, so an edit request ends at the plain profile. The simplest fix is to keep the existing profile start and then, when redirectToEdit is true, also start PersonalInformationScreenArgs through navigationController.startScreen. That keeps the profile underneath, so going back from the editor lands on the profile and not on whatever screen came before.

I'm using PersonalInformationScreenArgs as an object with no arguments. I probably need to check that it really is declared that way in dk.talromex.screens.users, and that startScreen can be called twice in a row without the second call replacing the first. A test should pin down three things. With redirectToEdit true, both screens are started in order: profile first, then personal information. With it false, only the profile is started. In both cases the profile gets the current user's id.